Whenever the main screen re-runs its component setup, all four tab fragments (home, category/designer, shopping cart, account) are thrown away and built again. This happens when returning from the detail screen with request code 0 and when the init-data message arrives. The tabs lose their state, and any fragment the activity already showed is left behind while a new one takes its place. The tabs should be created once and kept for the activity's lifetime. Later setup runs should only re-attach listeners and switch tabs as they do today.

Today initComponents assigns fresh HomeFragment, CategoryDesignerFragment, ShoppingCartFragment and AccountFragment instances on every call. It then sets the account fragment's login listener and, unless isFromDetailInfoActivity is set, ends on the home tab. It is called from onCreate, from the MESSAGE_REQUEST_INIT_DATA handler branch, and from onStart when the intent extras carry Content.REQUEST_CODE equal to 0. So every return with code 0 and every init-data message replaces the field references. Fragments that were already added or shown are orphaned from the activity's point of view, their in-memory state is lost, and the new ones go through their lifecycle again. That is the cost the task describes.

The fix I want is narrow: create the four fragments only when they don't exist yet, and keep the rest of the method as it is. The button lookups and click listeners, the login listener on accountFragment, and the final tab selection still run on every call. Re-attaching listeners is harmless, and the login lambda captures MainActivity.this, which is the same activity each time. I'll guard on homeFragment == null and create all four together. They are only ever assigned as a group in this method, so one null check stands in for all of them. An alternative would be to look the fragments up through the FragmentManager by tag. But the activity keeps them in fields and switches via setCurrentFragment, so reusing the fields fits the existing design with the least change.

Edge cases: after process death or a configuration change the activity is new, so the fields are null and the fragments are created again. That matches current behaviour for a first run. Whether the FragmentManager restores its own copies alongside these probably needs a look in setCurrentFragment, but that is not changed here. The onNewIntent path that opens the cart with request code 0 keeps using shoppingCartFragment, which is now stable across calls.

The documentation currently says these paths "rebuild" the fragments, which will no longer be true. I'll update the handler's doc comment and the two request-code comments in onStart and onNewIntent to say the fragments are re-wired, and initComponents' doc to say they are created on the first call and reused later. A test should check that calling initComponents twice, or triggering MESSAGE_REQUEST_INIT_DATA, leaves the same fragment instances in place. It should also check that the login listener still launches LoginActivity.